The league model's accessor for the 3G surface field is named like a boolean check, yet it returns the raw stored text rather than a parsed boolean. That misleads callers and readers. It should be renamed to read as a plain getter, with every caller and test updated. Adapter variables in the list screens that are misleadingly called "countries" should also get accurate names.

LeagueObject exposes isThreeGSurface(), but its own doc comment says it returns the stored text as given, not a parsed boolean. The "is" prefix suggests a boolean, unlike the real boolean accessors beside it such as isFreeEntry() and isFreeKit(). In LeaguesView the value is passed to String.valueOf before it goes into setSelectedTeamDataValue. The string return type is probably what the stored data requires, so I keep it and rename the method to getThreeGSurface() rather than turn it into a boolean, which would change behaviour. Since it already returns a String, the String.valueOf wrapper at the call site leaves the value the same either way.

Every caller has to be updated: LeaguesView, the assertion in CoreDBTest, and probably other places I still need to search for. The test should keep checking that the getter returns the exact text "true". While I'm in these files, the adapter in LeaguesView, DivisionsView and RegionsView is called countriesAdapter, clearly copied. I rename it to leaguesAdapter, divisionsAdapter and regionsAdapter, which only affects readability.